The tile drawing interface refers to libGDX types through unclear single-letter names (`f`, `e`) instead of the real `SpriteBatch` and `Disposable`. This makes it hard to read, and it doesn't line up with the rest of the code base. The interface should use the proper libGDX names while keeping its contract the same.

`TileDrawable` currently imports `com.badlogic.gdx.graphics.g2d.f` and `com.badlogic.gdx.utils.e`. It extends `e` and takes an `f` in `draw(batch, x, y, width, height)`. Those names say nothing about what the types are. The surrounding code is moving to the real libGDX names, with `SpriteBatch`, `ShapeRenderer`, `Disposable` and `dispose()` replacing `f`, `p`, `e` and `a()`. So this interface has to follow, or its implementers and callers such as `Button` will no longer match. `TileDrawable` becomes `extends Disposable`, and `draw` takes a `SpriteBatch`. The javadoc and parameter order stay as they are.

Adding an adapter or keeping aliases would leave two names for one type. A straight rename is simpler. Every implementer, `RegionTile` probably among them, needs a look so that its `draw` signature takes `SpriteBatch` and its disposal method is named `dispose()`. A compile of the whole project is the real test. A small check that a `TileDrawable` can be used as a `Disposable`, with `draw(SpriteBatch, …)` reaching the implementation, pins the contract.